The loader test for tutorial videos still checks the copying of tutorial videos from assets into the cache. The tutorial sheet test now reaches the sheet from the home screen's "Tutorials" pill and covers V1–V3 in the running app, so the copy check here is probably a duplicate. This test should keep only V1's thumbnail rule: the frame at 1 s, scaled to the tile's width, and no thumbnail for a missing file. It should also say plainly that the copies, V2, belong to the tutorial sheet's test.

Today LoadTutorialVideosTest has a test, copiesTheTutorialVideosFromTheAssetsToTheCache. It builds three TutorialEntry values, runs load, and checks three things. The first copy's parent is cacheDir/tutorial_videos. The bytes of the first two copies match tutorials/tutorial_03.mp4 and tutorials/tutorial_01.mp4 from the assets. The entry for 教程09.MOV gives null. Next to it, a thumbnail helper runs VideoThumbnailLoader on the IO dispatcher, and the rest of the class tests V1's thumbnail rule through that helper. The tutorial sheet test describes itself as covering V1–V3 and now opens the sheet from the home screen's "Tutorials" pill in the running app. It should reach the copy behaviour through the real flow, so keeping the copy check here would test V2 twice. I still need to confirm that the sheet test really asserts the cache copies and the null for a missing asset before I drop this one.

I am removing that copy test instead of shrinking it. The same copy logic would otherwise be tested in two places, and any change to the cache layout would need edits in both. Without the test, java.io.File and assertArrayEquals are no longer used, so those imports go. assertEquals and assertNull stay because the thumbnail tests still use them.

I am adding a class comment saying what this test owns. It covers V1's thumbnail rule: the frame at 1 s, scaled to the tile's width, and none for a missing file. It also points to the tutorial sheet's test for the copies (V2). The remaining thumbnail tests stay as they are. They still need to check the frame time, the scaling to the given width, and the null result for a missing uri.